The tarot spread selection screen (and sibling screens) uses unclear or inconsistent calls to set its toolbar title and report analytics screen views. The screen should set its title through the standard action bar API and log its screen view consistently with the other screens, so the code stays readable and maintainable.

Right now TarotSelectSpread's onCreate picks a title string from the spread id in the extras and passes it to initToolbar().a(title). That call's meaning is unclear. For analytics it calls trackScreenStart and trackScreenEnd on AnalyticsHelper.tracker. The sibling screens use a different mix of calls for the same two jobs: j().b(...), tracker.f/g, and ScreenTracker. I want every screen to read the same way. I'll set the title with getSupportActionBar().setTitle(title) and record the screen with tracker.setScreenName followed by sendScreenView. I'm not adding a new helper, because that would just be another name to learn. The string overload of setTitle fits here because the title is built at runtime.

getSupportActionBar() can return null if BaseLayout never installs a support toolbar. That probably isn't the case, but I should check it. I also need to confirm that AnalyticsHelper.tracker provides setScreenName and sendScreenView. The other activities (TarotSelectTheme, TarotSelectCards, Numerology, Featured, RemoveAds, CompatContent) get the same treatment. A test should open the activity with each spread extra and assert both the action bar title and the screen name sent to the tracker.